The search view model and its helpers are getting a new API: clearer parameter names, a settable intentArgs property instead of a setter method, and some getters turned into properties or functions. The espot search screen still calls the old names, so it no longer builds against the view model. Update the espot search screen to the new API, keeping its behaviour exactly as it is.

Right now the espot search screen hands its SearchIntentArgs to the view model through setIntentArgs and passes the order id as orderNumber. It calls performEspotSearch with termFromSearchBox, queryItems, modality and shopThisStoreMode. The view model side is moving to an assignable intentArgs property. The other search activities already switch to it, and there orderId is the field name. The espot search itself now takes searchTerm, parameters, searchModalityType and basketType. This file is probably just one of several callers being brought in line. So the job is purely mechanical: assign intentArgs, rename orderNumber to orderId, and rename the named arguments in both performEspotSearch calls. The argument values stay exactly as they are. Keeping named arguments, rather than switching to positional ones, keeps the call sites readable and lets the compiler catch any further renames.

The values must not shift. sourceView is still chosen from the in-store check and is passed as basketType. A missing espot queryItems still falls back to an empty map, and a missing deepLinkQuery still gives an empty term. I'll check that performEspotSearch still has suitable defaults for the parameters the first call leaves out. A test can check that both the espot path and the deep-link path reach the view model with the same term, parameters, monetization, personalization and basket type as before.